Importing an FDS file with an HVAC fan record that carries CTRL_ID or DEVC_ID gives a warning that calls the component an "aircoil". The wording is wrong and misleads users about which record lost its control. The warning should name it as a fan, for example "CTRL_ID dropped from fan Fan.", and an import test should confirm this.

In HvacParser the block that handles fan records checks record.contains("CTRL_ID") and record.contains("DEVC_ID") and calls addWarning. Both the title and the detail text were probably copied from the aircoil handler: they say "invalid for HVAC Aircoil components" and "dropped from aircoil %s." even though the name passed in is fan.getName(). The fix is only to the strings. I will change "Aircoil"/"aircoil" to "Fan"/"fan" in both warnings. The dropping logic and return value stay as they are. Because these strings go through Intl.intl, any translation entries keyed on the old text probably need updating too, and that still needs a look.

For the test, I will extend the existing import test in FileJobsTest. I will add an &HVAC record with TYPE_ID='FAN', ID='Fan' and CTRL_ID='C' to the imported text. Then I will assert that the collected message contains "CTRL_ID dropped from fan Fan." This pins down the corrected wording and the use of the fan's name. The existing assertions on obstructions, init regions and the missing STEEL surface stay in place, so they confirm that the extra record does not disturb the rest of the import.